The J60 announcement-creation test only checks that the company's data holds the new announcement. It never checks what the admin then sees. It should also confirm that the admin's Announcements feed, opened from the Hub, lists the new announcement and offers the admin the announcer's own + button.

Today createAnnouncement signs in as MiscJobs.ADMIN and creates "Parking lot repaving" through the + menu. It then reads the company's announcements and asserts on the content and on the author id of 1. That proves the write happened, but nothing covers the admin's own view afterwards, so a feed that fails to show the new item, or hides the announcer's + button from the admin, would go unnoticed. I'll extend the same test rather than add a new one, because the setup (signed in as admin, announcement just created) is exactly the state I want to check.

After the data assertions, the test goes to R.id.hubFragment and opens "Announcements". It then waits in one d.until for three things: AnnouncementsFragment is showing, the texts contain the new title, and R.id.newAnnouncement_floatingActionButton is shown. Waiting on all three together avoids racing the fragment's load. The doc comment needs rewording to describe the extra check. The test should pin down both the listed title and the visible button.